The game and soccer chat activities identify their two loaders, the main message loader and the group-member loader, with bare numbers 0 and 1 repeated in every get, init and restart call. Nothing ties those numbers to their loaders, so a typo or a future third loader could silently reuse the wrong id and mix up results. Each loader should be referred to by one meaningful name, used the same way in both activities. Runtime behaviour must not change.

Right now every place in this activity that manages loaders passes raw ints. The message refresh calls getLoader(0), and then restartLoader or initLoader with 0, passing the activity itself as callbacks. The group path builds args with "aid" and the group name taken before "@". It checks getLoader(1), then restarts or inits loader 1 with mLoaderCallbacksGroup. The incoming-message path restarts loader 1 only if it already exists. The comments already have to explain which number is which. That is the real smell: the meaning lives in prose rather than in the code. SoccerChatActivity has the same three call sites with the same numbers.

I'll use two named ids, LOADER_ID for the message loader and LOADER_ID_GROUP for the group loader. Both activities extend ChatActivity, so the constants probably belong there, or at least somewhere both can share. I still need to check whether they already exist and what values they carry. Their values must stay 0 and 1. The loader manager keys loaders by id, so keeping these values keeps every lookup finding the same loader it finds now. The two ids must also stay distinct, or the group callbacks would receive the wrong cursor type. I'm replacing the literals rather than adding a helper that wraps restart-or-init. The message path deliberately never creates the group loader, and a shared helper would blur that difference.

Each call site keeps its existing control flow; only the id expression changes. Both files must be converted together so no stray literal remains. A test should pin down three things. The group path inits on first use and restarts with the new args later. The message path leaves a missing group loader uncreated. The message loader and the group loader never share an id.